In the video detail screen and its adapter, several names don't say what they hold. The first video's link is called `head`, the adapter's constructor parameter is `t_id`, and there is a Boolean called `bln`. These names make the code harder to read and maintain. Give them descriptive names without changing any behaviour.

Right now the activity sorts the videos by courseId and takes the first entry's videoLink into a local named `head`. It passes that to ApplicationUtils.getFormattedVideoLink for LINK, and passes it raw to VideoAdapter, where it lands in a property called `t_id`. That name suggests an ID, but the value is a link, which is misleading. `setScreenOrientation` takes a parameter named `screenOrientationPortrait`, but it forwards any orientation value, not just portrait. In the adapter, `shouldPauseVideo(bln)` hides what the flag means.

I'll rename these to `firstLink`, `firstVideoLink`, `orientation` and `shouldPause`. This is a pure rename. Because `firstVideoLink` is a public var, I need to look for any other code that reads or sets `t_id`, or passes it by name, and update it too. Any call that uses a named argument for `bln` or `screenOrientationPortrait` also needs a look. No behaviour changes, so existing tests only need to keep compiling and passing.